On the gift coupon list screen, the pull-to-refresh spinner keeps spinning forever when loading fails, whether from a network error or from the server returning an error code. It should stop in those cases too, so users can see that loading ended and pull again.

Right now `pullListView.onRefreshComplete()` runs only in the success branch of the response handler, after the records are parsed and `offset` is advanced by `pageSize`. When `onFailure` fires with an `IOException`, the code only prints the stack trace. When the server returns a non-success code, it only shows a Toast with `codeMsg` and the code. In both cases the list stays in its refreshing state and the user is stuck.

The fix is to call `onRefreshComplete()` in those two places as well. `offset` must not move on failure, so the next pull asks for the same page again. I put the call in each branch rather than restructuring the callback, because I don't want to touch the separate exception handling inside `onResponse`. `onResponse` already calls Toast, so it probably runs on the UI thread. I still need to check that `onFailure` is delivered on the UI thread too, since it now touches the view. The comment above the success call says error codes leave the spinner running, so it needs updating. A test should simulate a network failure and an error-code response, then check that refreshing stops and `offset` stays the same.